The OpenAI provider no longer fits the shared configuration and conversation model. The required API key and model are now read-only properties on the provider config, and conversation messages now carry a role and a typed content value. The provider still calls the old accessor functions, and it needs to build its Responses API request from these messages itself. The provider should compile against the new model and send each message with the right role and text. It should also turn the config's thinking level into a reasoning effort, and send none when the level does not map to one.

Right now, streaming in this provider reads the key and model through config.getRequiredApiKey() and config.getRequiredModel(), and listing models reads the key through config.getRequiredApiKey(). The config now exposes these as requiredApiKey and requiredModel, which run checkNotNull with a message, so those call sites switch to the properties. The streaming call already calls conversation.toOpenAiRequest with model, stream = true, store = false and temperature. What is missing is a mapping that works with the new AiMessage, AiRole and AiContent types and produces the OpenAiRequest shape: a model, a list of InputMessage with role and content strings, stream, store, temperature and an optional Reasoning with an effort string.

I keep this mapping as private extensions inside the provider rather than in a shared helper. The other providers (Mistral, DeepSeek, Venice, Azure, Ollama, the subscription service) each define their own request and message types with their own role encodings. A common converter would have to bend to all of them. Each message's content goes through a `when` over the sealed AiContent. Today only Text exists, but the exhaustive `when` means a new content kind breaks compilation here instead of being dropped silently. Roles map through an exhaustive `when` too: USER to "user", ASSISTANT to "assistant", SYSTEM to "system".

Thinking is an Int? on the config, and the Responses API wants an effort word. An Int?.toReasoningEffort maps 1 to "low", 2 to "medium" and 3 to "high". Null, 0 and any other value give null, and then no Reasoning object is built. I document that on the function. The call site probably passes config.thinking.toReasoningEffort() as reasoningEffort, and I need to check that it does. Temperature passes through as is and may be null. Because OpenAiRequest declares temperature and reasoning as nullable with no defaults, I also need to look at how the request body's Json is set up. If nulls are written explicitly, the API would receive "reasoning": null and "temperature": null, which may not be what we want.

A test should encode a conversation with system, user and assistant messages and check each input entry's role and content, in order, plus stream true and store false. It should cover thinking values null, 0, 1, 2, 3 and something above 3, and confirm only 1 to 3 produce a reasoning effort. It should also check that a config missing the key or model fails with the checkNotNull message instead of sending a request.